ServerConfig does not compile against the rest of the codebase. It still refers to names that no longer resolve: a locale helper, a lazy-initialisation helper and a constructor marker type. Because of this, the class that supplies the country-specific server endpoints cannot be built, and every request that reads its hosts is blocked. It should build again and behave exactly as before.

ServerConfig builds its instance lazily. It reads the server.json object from configSource, takes the country from the locale manager, and picks that country's block, using optJSONObject and falling back to getJSONObject("US"). At present the class calls LocaleMgr.getInstance(), creates configSource through WebUtilsKt.lazy, and takes a ConstructorMarker in its constructor. Those names no longer line up with what the project uses. ConfigLoader now extends Kotlin's Lambda and implements Function0<JSONObject>, so the natural holder for it is kotlin's own LazyKt.lazy. That is a better fit than a project wrapper whose existence I'd have to confirm. The marker parameter follows the same reasoning: I'll use kotlin.jvm.internal.DefaultConstructorMarker. The locale class is called LocaleManager, so both getInstance() call sites, in the two double-checked blocks, need renaming.

The logic should stay exactly as it is. The US fallback, the optString fields that are never null, and the synchronized instance check all remain. Any code that calls the two-argument constructor probably passes null for the marker, so changing the parameter type could affect those callers and still needs a check. For tests, I want to pin down three things. A country with its own block yields that block's root and api. An unknown country falls back to US. If US is missing too, getJSONObject throws. RequestParams reads getInstance().api, so it makes a handy check of the api value.